The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558773, to DataBindingUtil. Nobody can tell which layout each one loads, and the number goes stale whenever resource IDs are renumbered. Each binding should refer to its layout by name.

Right now RefreshableListBinding3.inflate passes 2131558773 to DataBindingUtil.inflate. Only the nearby comment says it is dialog_calculator_bond_list. The literal is a value that the build assigns to the layout, and nothing ties it to that resource. If a layout is added or removed and IDs shift, this call would quietly inflate the wrong XML, or crash when the data-binding mapper builds a different binding type. The fix is to use R.layout.dialog_calculator_bond_list, and for that I need to import ir.calrovan.app.signal.R, since the file does not import it yet.

I could drop the comment instead, or keep the number and add a lint suppression, but neither removes the fragile constant. The same problem exists across many binding classes, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each one needs its literal replaced with the matching R.layout name and an R import where one is missing. I have to map each number to the correct layout, using the nearby comments where they exist and the mapper otherwise. A test should inflate each binding and check that it gets the expected class without a cast failure.